Two tests in the note-saving test class, one for right-aligned lines and one for picking a day for a note, open with the same long setup. Each signs in a fresh visitor, creates a notebook, opens the note editor on it and taps past the first-open guide; only the notebook's name differs. Any fix to that setup has to be made in both places, and the next editor test would copy it again. I want the setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today both `aRightAlignedLineDrawsAtThePagesRightEdge` and `aDayPickedForTheNoteShowsAndIsSaved` start the same way. They save a user returned by `api.createOrUpdateUser` with a random `visitor:` openId. They create a notebook through `api.editNoteBook`, named "Poems" in one test and "Diary" in the other. They build `AddOrUpdateNoteActivity` with `bookId` and `type` 0 in the intent. Then they tap the topmost `PageLayout` on the decor view up to three times to get past the guide. The notebook name is the only difference, so a private helper that takes the name and returns the started editor covers both.

The day-picking test still needs `bookId` after setup, probably to check what was saved. I could return a pair, but that makes callers unpack a value that only one test uses. The activity already carries the id, so that test can read it back with `editor.intent.getIntExtra("bookId", 0)`. This only works if the extra is stored as an Int. If `editNoteBook`'s `data` turns out to be a Long, `getIntExtra` would quietly return 0, so I still need to check that type. A `@Before` method doesn't fit either: it can't take the notebook name, and not every test in the class needs an editor.

Inside the helper, the decor view is only needed for the guide taps. The right-alignment test uses `decor` again later, so it gets the decor view from `editor.window` itself after calling the helper. The day test doesn't use it any more, so it drops that line. The three-tap guide loop and its `lastOrNull` lookup by simple class name should move over unchanged, so the guide is dismissed exactly as it is now.

No production code changes and no assertions change. The check is simply that both tests still pass as before. In particular, the day test's saved-note assertion should still pass with the `bookId` read back from the intent, because a wrong id there is the one way this refactor could break silently.